In RelatedListAdapter, the parameter of the label-lookup helper is called `dataItem`, although it is always a MediaElement. Elsewhere in the class, media elements are named `mediaElement`. I want consistent naming so the class reads clearly. The result-adding loop should also be tidied. Behavior stays the same.

`getLabelResourceId` takes a `MediaElement` but calls it `dataItem`. It checks whether the element is a `ServiceMovieEntity` or a `ServiceSeriesEntity` and returns `R.string.related_movies` or `R.string.related_shows`. Anything else throws `BadRequestException`, and the message includes the element. The name `dataItem` reads like a different concept from the `mediaElement` used elsewhere in the class. The comment above the method says it must accept the same types as `getUriPart`. Renaming the parameter to `mediaElement` keeps the two easier to compare. It changes no logic, and the exception message still concatenates the same object.

In `onPostExecute`, the loop stores each `mediaFolder.getElement(i)` in a local `mediaElement` and then adds it on the next line. That temporary adds nothing, so I pass the element straight to `add`. The loop bounds, the `mIsLoading` reset and the empty-result notification after the loop stay untouched. Since behavior is identical, no new test is needed. Existing tests covering movie, series and unsupported elements should still pass unchanged.